The shared bitmap slots in AppConfig are named bitmapOne, bitmapThree and bitmapFour. Those names say nothing about what each slot holds, which makes the photo-pick and crop flow hard to follow and easy to wire wrongly. Each slot should be named for its role: the picked photo, the picked overlay, and the cropped overlay.

In SecondActivity, a newly picked bitmap goes to bitmapOne when croppedBitmap is still null, and then CropActivity starts. Otherwise it goes to bitmapThree and CropActivity1 starts. CropDoneClickListener stores the crop in bitmapFour, and the editor shows bitmapFour in overlayImage and reveals the seek bar. Only croppedBitmap has a name that says what it is. The numbered ones (and bitmapFive) give readers nothing to go on, so to learn what a slot means you have to trace every writer and reader. I'm renaming the three slots in place to pickedPhoto, pickedOverlay and croppedOverlay. Wrapping them in a new holder type would be more churn than this needs. bitmapFive keeps its name here.

Behaviour doesn't change, including the null check that decides which crop screen opens. The other uses also need updating: CropActivity, CropActivity1, CropDoneClickListener and their doc comments, plus EditorTest's reset and assertions. The existing tests should still show that the first pick lands in pickedPhoto, later picks land in pickedOverlay, and the cropped overlay is the bitmap SecondActivity displays.